The recover detail screen's binding class exposes the illness-feature text view as a generic `txtFeature`. Next to `txtIllName` that name is vague, and it no longer matches the view id the screen uses. Callers need a field name that says the view shows the illness's feature and that lines up with the layout id. Without that, the binding is confusing to use and may not compile against the layout.

`RecoverDetailActivityBinding` declares a `@NonNull public final TextView txtFeature`. The constructor takes it as one TextView in a long run of TextView parameters, between `txtExpandPrice` and `txtFinishProgress`, and assigns it straight to the field. Because these fields mirror view ids in the layout, the name probably changes with the id. I am renaming the field, the constructor parameter and the assignment together to `txtIllFeature`, so it reads as a companion to `txtIllName`. The parameter keeps its exact position. The concrete subclass passes views in order, and since every neighbour is a TextView, moving it would still compile but bind the wrong view. A straight rename is less risky than reordering or adding a parameter.

Other work goes with this. The layout id probably needs renaming to match. The generated implementation subclass has to pass the same view in the same slot. Every activity or adapter that reads `txtFeature` must switch to `txtIllFeature`, and I still need to search for those. A test should inflate or bind the layout and check that `txtIllFeature` is the view showing the illness feature, and that `txtExpandPrice` and `txtFinishProgress` on either side still point at their own views.